Two faults show up when the car drives playback. First, pausing live radio from the car and pressing play again can leave the earlier player service, which has already stopped itself and been destroyed, still answering the player's foreground requests alongside the new one. Second, when the car asks to play a podcast episode it listed before the catalogue was refreshed, and that episode's category has since shrunk, the request should simply play nothing. A car holding a stale list must not be able to break playback. Both cases need tests that pin this behaviour down.

In the car tests, `startPlayService` waits for the player to ask for its foreground service. It then builds `MyBass.PlayService` from that intent, creates it and sends it a start command, but it throws the controller away. So `pauseStopsLiveRadioAndPlayStartsItAgain` cannot reach the first service instance at all. The test checks that pause moves the session to paused and stops the BASS stream. After play it checks that the state is playing again and the channel is "Telvenia Two". What happens to the old service along the way is never checked.

The likely cause of the first fault is that `PlayService` registers `controlReceiver` with the `LocalBroadcastManager` and never unregisters it. A destroyed instance keeps listening, so when the player asks for the foreground again, both the old and the new instance react. The fix is for `PlayService.onDestroy` to unregister that receiver. The second fault comes from `onPlayFromMediaId` in the Android Auto service. It catches only `NullPointerException` and `NumberFormatException` around the episode lookup. An index past the end of a category probably throws `IndexOutOfBoundsException`, which is not caught, so that exception has to join the catch.

For the test, I have `startPlayService` return the `ServiceController<MyBass.PlayService>` so the pause test can keep the first instance. After pause I wait until `shadowOf(first.get()).isForegroundStopped()` is true, then call `first.destroy()` myself, since that is what the system would do once the service has stopped itself. After the second play reaches the playing state, I wait a short fixed time with `await(() -> false, 300)` so any stray broadcast has time to land. Then I assert that the first instance is still foreground-stopped. If its receiver were still registered, the foreground request would probably reach it and flip that flag. I use the shadow's foreground flag because it is the observable effect. Counting calls into the old instance would mean adding a hook to production code.

For the stale id, I add a test that sets up the series with `podcastSeries()`. It then asks the car to play "podcast_id~Evening Talk~Episodes~7", which is probably beyond the number of episodes that helper's category holds. That needs checking against the fixture, or the test proves nothing. After the same short settle, it asserts that `RadioTelveniaApplication.currentPodcast` is still null, which needs the `assertNull` import. A null result shows the request was swallowed and no episode was started. The fixed waits do not prove that nothing happens later, but they are enough to catch the work that would normally be posted straight away.

The other service changes travel with this work but are not what these tests target: keeping the Android Auto receiver in a field so `onDestroy` can unregister it and remove `initCheckRunnable`, a null check on `author`, and the sync bookkeeping in `MyBass`. The pause/play test should still catch a regression if replaying after a pause stops working, because it still asserts that playback resumes on the expected channel.